The document filter screen's controller has no test coverage. Its rules are easy to break without anyone noticing. When the user picks a document group that cannot carry the current payment status, that status must be dropped; credit notes, for example, are never overdue. The screen must be told whether the filter differs from the stored default. Corrective invoice options must be offered only for Spanish accounts. Applying must hand the chosen filter back. I want a unit test that pins these behaviours, next to the existing document rule tests.

The existing test class covers the tax rules and the email recipient validator with plain JUnit asserts. Nothing there covers DocumentFilterController, even though it holds real logic. It is built from a working DocumentFilter, a stored default DocumentFilter and a country code. It talks to a DocumentFilterView through setters like setDocumentStatus, updateFilterState, setSalesEnabled and showFilter. Those interactions are what I want to fix in place.

To observe them, I write a small hand-rolled fake view instead of reaching for a mocking library, which keeps the style of the rest of the class. The fake records the last status, the last filter-state pair, the last applied filter and the last sales-enabled flag. Every other view method is a no-op, because this test does not assert on type lists, corrective status or group updates. A private nested class keeps the fake local to this test.

The scenario starts with a sales-invoice filter whose status is Overdue, a default that is an empty DocumentFilter, and country GB. On attach, the view should receive Overdue. The filter-state pair should signal a non-default filter. Sales should be disabled, since corrective invoices are Spanish only. Next I select CreditNotes and expect the status to fall to PaymentStatus2.None, both on the screen and on the filter object I passed in. The controller probably mutates that filter in place, and checking it directly pins that. Switching the group to All should bring the filter back to the empty default.

The updateFilterState parameters need care. They are named isDefault and isFilterReset, yet a filter that differs from the default appears to be reported as true to false, and a return to the default as false to true. The meaning of the first name is unclear to me. Rather than guess, I assert the exact pairs and label each with a message that says what state it represents. If the semantics ever flip, the test fails loudly.

Finally I choose Paid and apply. I compare the result with a freshly built DocumentFilter for All and Paid. That comparison relies on DocumentFilter having value equality, which I still need to confirm; it is probably a data class. The last case is a second controller for Country.Code.ES, whose screen should get sales enabled. That gives both sides of the country branch. The test needs new imports for the filter types, the status enums and Country, and no production code changes. If any of these assertions fail, I treat the failure as a question about the controller rather than bending the test to fit.